The local-H5 error handler for the intro screen still goes through MiaojieIntroActivity's synthetic access$ accessors to set and read its enter state. It also takes the fade-out animation from an AnimIds holder. Both should use the activity's fields and the app's R resources directly, as the success handler should too. Behaviour must stay the same.

Today LocalH5ErrorConsumer logs the failure, falling back to "error in ensureLocalH5!" when there is no message. It then calls MiaojieIntroActivity.access$setEnableEnter(activity, true). If access$getEnterHasBeenPressed reports a pending press, it sets RESULT_OK (-1), finishes, and overrides the transition with AnimIds.alpha_out. Those accessor names are odd and unclear. The same pattern lives in LocalH5ReadyConsumer, so I change both the same way: write activity.enableEnter and read activity.enterHasBeenPressed directly, and use R.anim.alpha_out.

This only works if enableEnter and enterHasBeenPressed are visible to app.launch.ui. I still need to check that MiaojieIntroActivity declares them with that access. I also need to confirm that R.anim.alpha_out exists and is the same resource AnimIds.alpha_out pointed to. The import switches from AnimIds to app.R. A test should pin down three things. An error enables entry. With a pending press it finishes with -1 and the alpha_out exit animation. Without a press the activity stays open.